The playlist manager no longer works against the shared Playlist class, which the other playlist managers now use. That class names the playlist id, metadata and loader operations differently, and a playlist's language, type and source are not carried through expansion. Load also checks the wrong loader states, so it turns down a load that succeeded, and shutdown cancels the wrong work. I want this manager to load a saved playlist, expand it from the resource arrays, save it and read it back intact, with its metadata kept. It should behave the same as the sibling managers under shared tests.

This manager still uses an older shape of the playlist model. It reads `playlistId`, copies `imagePath`, `creator` and `createdAt` onto the expander, and finishes expansion with `build()`. It drives the loader through `load`, `buildPlaylist`, `save` and a `loadedAt` field, and tells `AudioService` about results through `setPlaylist` and `notifyExpanded`. The shared `Playlist` now has `id`, `name`, `description`, `language`, `type` and `source`. Its `PlaylistLoader` has `open`, `read`, `write`, a `timestamp`, and a `LoaderState` of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. So the manager has to be moved onto that vocabulary. The e9c7 manager is already being moved the same way.

The renames are mechanical, but the state checks are real bugs, not just old names. In `loadPlaylist` the code goes on only when `!storage.isCancelled() && !storage.isFinished()`. Under the new loader a good `open` ends in FINISHED, so every good load would fall through as if it had failed. The check I want is `!isFailed()`, matching the sibling manager. In practice a failed `open` throws anyway, so the cancelled check is the one that matters most. When a cancel cuts the read short, `open` returns early without moving the state, and the CANCELLED value that `onDestroy` set stays in place. The javadoc says "finished" among the null cases, and that word becomes "failed" to match.

`onDestroy` has two matching problems. The loader is cancelled only when it is loading or saving. Under the new states, the work to stop is PENDING or RUNNING. The expander is cancelled when it is running or finished, but cancelling finished work does nothing, while pending work that is about to start is missed. Both become pending-or-running. The guard that skips the loader cancel while `status` is SAVING stays as it is, so a save in progress is not cut off.

In expansion, the metadata copied onto `PlaylistExpander` changes to the fields the model really has. Alongside `description`, I copy `language`, `type` and `source`, so an expanded playlist does not quietly lose them. The expander is built from `currentRecord.id` and `name`, and the result comes from `toPlaylist()`. The broadcasts and `broadcastError` use `id` for `EXTRA_PLAYLIST_ID`. The order stays the same: the shared current playlist is replaced before the broadcast and before the optional save, so both see the expanded version.

The age check keeps its logic; only the field changes to `storage.timestamp`. Time is still taken before `open`, an age of zero or less for `maxAgeMillis` turns the check off, and a negative age counts as stale otherwise. The `AudioService` calls become `onPlaylistLoaded` and `onPlaylistExpanded`. Those probably change in that service alongside this, which I still need to confirm. Saving goes through `write`, with the SAVED status and broadcast kept.

A test should drive this manager through its intents. It should write a playlist with a non-empty `language` to a file, load it with a max age of 0, expand it from the four resource arrays with save-after-expanding set, then read the saved file back. It should check that the id, the language and the expanded tracks survive. It should also check that a fresh load is accepted and not reported as not loaded, and that the broadcasts carry the playlist id. Running the same case across all the managers pins them to the same behaviour.